The forward-to-room picker shows wrong state while scrolling. A room I select loses its checkmark when its row scrolls off screen and back, or the checkmark turns up on some other room whose row reused that view. Avatars go missing or show the tiles of another room, because starting the avatar load for one row stops the load for the row bound just before it. Rooms with no last message, or with malformed add-member data, show stale text from an earlier row. Every row should always show its own room's selection, avatar and message.

Today ForwardRoomAdapter keeps selection only in the selected flag of holder.imgSelectStatus. The click listener toggles that flag and calls callback.onRoomSelect or onRoomUnSelect, and nothing else in the adapter records which rooms are chosen. Because RecyclerView recycles holders, the flag stays with the view, not the room. A recycled row inherits whatever checkmark the last room in it had, and a room that scrolls away and comes back loses its own. The fix is to keep a set of selected room ids in the adapter. I restore the flag from that set on every bind and update the set in the click handler before calling the callback. I key by room id, not by position or Room object, since the RealmResults can change under us and the stable ids already come from the room id.

The avatar bug comes from the single adapter-level loadAvatarTask field. setAvatar cancels that one task on each bind, so binding row B cancels row A's still-running load, and A stays blank. Moving the task into the ViewHolder means a rebind cancels only the load for that same view, which is the cancel we actually want: the view is being reused for another room. onPostExecute already checks isCancelled, so a stale result cannot paint over the new room.

setAvatar also calls clear() and setImageBitmap(null) but leaves the first letters alone. Since the view redraws its letters when it is attached, the previous room's initials show until the new letters are set. If room is null, the method returns before setFirstLetters is ever called, so those old letters stay for good. I set an empty list of letters up front. In the member loop, the duplicate check skips any member whose avatar URL is already in urls. That includes empty URLs, so a second member with no avatar gets dropped, even though the comment says an empty URL is meant to keep a null slot in line with its initial. I only skip on duplicates when the URL is not empty.

setLastMessage reads room.getLastMessage() and goes straight on to use it. A null message probably throws, and at best leaves no clean text. I clear txtMessage and return early when it is null. In the add-members branch, a JSONException returns before setText, so the row keeps the previous room's text. I clear the text before that return. The other branches already end in a setText, as far as I can tell, but that is worth a quick look.

I still need to check whether any code outside this file reads or sets the old adapter-level loadAvatarTask field. It is private, so probably nothing does. I also need to check whether the caller ever needs to clear or seed the selection, for example when the data set is replaced. For now the set only changes on clicks, for the life of the adapter. A room that leaves the results would stay in the set, which does no harm for binding.

Tests should pin down these cases. Selecting a room, scrolling it out of view and binding it again keeps it selected. Binding a different room into that holder shows it unselected. Binding two rows in a row does not cancel the first row's avatar task. Rebinding a holder does cancel its own earlier task. A room with no members, or a null room, leaves no old initials. Two members with empty avatar URLs both keep a slot. A null last message and malformed add-member JSON both give empty text instead of the earlier row's text.